When a dongle's link drops before the connection is fully ready (for example, a disconnect with status 133 right after connecting), the service should treat it as a failed connect attempt and not as a dropped connection. Add test coverage that pins this down.

The existing test in DongleServiceTest already drives a connect that ends in the broadcast actions 9 then 12, with the GATT closed afterwards. What isn't covered is the case where the GATT callback reports STATE_DISCONNECTED with a non-success status such as 133 before setup has finished. That is a common early failure on Android. If the service handled it like a drop from an established link, listeners would see the wrong sequence. I want the test to pin that an early disconnect produces the same failed-connect pair of actions.

Only the test file changes, so I extend the existing scenario and don't write a separate one. I call connectTo on the same dongle again, then invoke onConnectionStateChange on the captured callback with status 133 and BluetoothProfile.STATE_DISCONNECTED. I idle the main looper for 30 seconds so any timeouts settle, and assert the action list grows to 9, 12, 9, 12. That needs a new BluetoothProfile import. Whether the service code already behaves this way still needs checking.